After a key is captured on the key settings screen, the dialog that offers actions for that key shows the wrong title and the wrong list of options. The dialog should be titled with the key's proper name and offer the correct set of choices. Choosing one should be handled by the right listener, so the key gets bound as the user picked.

In DispatchTask, once polling detects a key press, it turns off KeyControlService.probeEnabled, dismisses the probe dialog and opens a choice dialog for the KeySettingsActivity. The title comes from KeyHelper.keyLabel(code), the options from KeyHelper.actionLabels, and the selection goes to KeyActionListener(activity, code, 0). These helpers and the listener seem to have been reorganised elsewhere. The dialog title should use the key code's name, KeyHelper.keyCodeName(code). The options array is KeyHelper.keyLabels, and selections go to ThemeInputHandler, which takes the same (activity, code, 0) arguments.

I am only swapping the references and the import. The 15-second timeout, the dismissal order and the "取消" cancel button stay as they are. I still need to confirm that ThemeInputHandler reads the chosen index the way keyLabels is ordered, since a mismatch would bind the wrong action. A test should capture a key and check three things: the dialog title equals keyCodeName(code), the number of items matches keyLabels, and picking an item records that choice for that code.